The callback adapter classes that bridge player events, scroll callbacks and async results into fragments and activities are hard to read. Their parameters carry meaningless names like obj, z, i2 and i4. Several methods also declare a local screenIndex that is copied from a static field and never used. Reviewers have to reverse-engineer what each argument means, for example which scroll value is the new top and which is the old one. The aim is self-describing parameter names and no dead locals, with behaviour left exactly as it is.

In FragmentCallbacks, the constructor stores obj into target. invoke casts obj to Player.c and passes player.B. onDone(boolean z) posts a FilterStateRunnable when getActivity() is non-null. onScrollChanged(i, i2, i3, i4) snaps the scroll view back to minScrollY when i2 < i4 and i2 < minScrollY. Both onDone and onScrollChanged first read a static screenIndex into a local that nothing uses. The names come from the callback signatures, and onScrollChanged follows the usual left, top, oldLeft, oldTop order. So i2 is the new top and i4 is the old top, and the condition means "scrolling upward past minScrollY".

I'm only renaming and deleting dead locals, so every comparison and argument stays exactly as it is. I rename obj to target in the constructor, the Event argument to listener, z to success, and the four ints to left, top, oldLeft, oldTop. Then the condition reads top < oldTop && top < minScrollY. I drop the unused screenIndex locals. Reading a static field this way probably has no side effects unless a class initializer does something, but that is worth checking. The sibling adapters need the same treatment: ProfileFragmentCallbacks, ScrollVisibilityListener, LoginActivityCallbacks, ActivityCallbacks and PlaybackEventDispatcher. In ScrollVisibilityListener I can swap the literals 8 and 0 for View.GONE and View.VISIBLE, which needs the android.view.View import. Its comment should also talk about top and oldTop instead of "the second value" and "the fourth".

The risk is mixing up argument positions during the rename, above all swapping top and oldTop. A useful test calls onScrollChanged with top below oldTop and below minScrollY and expects scrollTo(0, minScrollY). With top above oldTop it expects no call. For onDone, a test should check that nothing is posted when the activity is null, and that the success flag reaches FilterStateRunnable unchanged.